Order confirmation has two problems. The order check calls a hard-coded server address, so it ignores the app's shared endpoint settings. It also points at a different host than the other calls. Second, when a user pays with a card for an order that already exists and is unpaid, a successful card charge creates a brand-new order. The existing order should be paid instead. Both are needed so each purchase yields exactly one order.

Right now checkOrder in OrderConfirmActivity builds its request from a literal URL string. NetworkAPI already defines a CHECK_ORDER constant that is built from the configurable host, so I point checkOrder at that instead of keeping a second copy. That way, if the alnezo.server system property is set, this call moves along with the rest. Keeping the literal and just fixing its host would only leave a third place to update later.

The card path is in the success callback after CardRecharge parses with status code "0". Today it always calls addOrder. When the screen is opened for an order that already exists, that produces a duplicate order. I read an "orderId" int extra, default 0. When it is non-zero I call payOrder(orderId); otherwise I keep calling addOrder. I still need to check that payOrder exists in this activity with an int parameter, and that every caller opening the screen for an existing order passes "orderId" as an int, not a String, or getIntExtra quietly returns 0. A test should check both branches: with a non-zero orderId only payOrder runs, and without the extra only addOrder runs.